Activities across the app extend several parallel base classes: BaseTitledViewModelActivity, ViewModelHostActivity, ViewModelActivity and BaseToolbarActivity. Each names the same hooks differently, so the survey WebView screen overrides onViewCreated, getLayoutResId and onBackButtonClicked while its siblings use other names. This makes screens hard to compare and maintain. Every screen should share one base activity with one set of hook names.

AnswersQuestionsActivity currently extends BaseTitledViewModelActivity<JourneyViewModel>. It finds its webView in onViewCreated, returns R.layout.activity_webview from getLayoutResId, and calls onBackPressed from onBackButtonClicked. Other screens do the same jobs through initActivity, onNavigateBack or getLayoutResId on other bases. The base classes differ mostly in naming, so the fix is to move this screen onto the shared BaseViewModelActivity. That means renaming the overrides to initViews, getLayoutId and onBackClicked. The bodies stay unchanged, and the super.onViewCreated call that comes first becomes super.initViews.

I'm renaming the hooks rather than adding adapter methods to the old bases, because adapters would keep the duplication. The risk is an override that silently stops being called if a name doesn't match. The @Override annotations turn that into a compile error. I should still check that the new base actually invokes initViews before findViewById runs, and routes the toolbar back to onBackClicked. A quick test should open the screen and confirm the WebView loads, and that the toolbar back finishes the activity. The sibling activities need the same renames.